The history UI state collector uses meaningless local names such as obj and z. That makes its invokeSuspend hard to read next to the other history and DAO classes being cleaned up. Give them descriptive names without changing behaviour, so the state-building step is easier to follow and review.

Right now invokeSuspend takes an Object named obj and copies this.showAds into a boolean named z. It reads histories and formatterSettings into locals and calls throwOnFailure on the incoming result, so a failed result is rethrown before any state is built. Only after that does it construct a HistoryUiState with a fresh NumberFormatter built from the settings. Nothing is broken. The names just hide intent, and the HistoryUiState constructor is getting the same treatment, with its z parameter becoming showAds.

I'll rename obj to result and z to showAds. That matches the field and the constructor parameter, so the call reads naturally. Statement order stays exactly the same: throwOnFailure still runs before construction, and a new formatter is still created on every emission. That per-emission allocation and the equality question the existing comment raises are separate concerns, and I'm leaving them untouched. Since behaviour doesn't change, existing tests should pass as they are. If one is added, it should check that a failed result is rethrown and that showAds carries through to the state.